Many classes across the app, including the passcode dialog, call shared helpers on a class named `Chat$Set1$$ExternalSyntheticOutline0`. The name is unclear, hard to search for, and suggests chat code. Callers should use a clearly named helper class instead, with no change in behavior.

In `updateDescription`, setup mode checks `this.setupStep` against 1 and 2 through `Chat$Set1$$ExternalSyntheticOutline0.equals`, and sets the choose or confirm password text. Any other step leaves the text as it was. Many unrelated classes use the same class through its `m` overloads, mostly for `toString` and `hashCode`: delivery package models, analytics legend entities, comment input states, marking codes and pick ranges. A name full of dollar signs tells a reader nothing, and it looks tied to chat.

I could inline each call, for example by comparing `setupStep` directly. But with this many `m` overloads across many files, that risks small behavior changes. Instead I'll rename the class to `GeneratedCodeHelpers` and keep it in the same package, so only imports, call sites and one comment change. Every caller has to be updated, including the comment in `ProductView$$State.hideRetry` that names the overload chosen for an uncast null. A test should confirm that steps 1 and 2 still set the two texts and other steps leave the text unchanged. It should also confirm that the `toString` and `hashCode` results stay the same.